Several names in the scheduling screen no longer describe what they hold or do, and they mislead anyone reading the code. The item-click callback calls a scheduling item an agency list bean. The month-load failure callback names its parameters after the fragment's own start fields, though it reports whatever year and month the presenter passes back. The popup shown after feedback is submitted is named as if it were a safe-exit dialog. Please rename these so the code reads truthfully. Behaviour, messages and dialogs must stay exactly as they are.

Right now the item-click listener in SchedulerFragment receives a SchedulingMonthListBean.DataBean.SchedulingVoBean but calls it agencyListBean. The name looks like it was carried over from some other adapter and has nothing to do with schedules. The branching on getFlow() is easy to follow: 1 shows the not-started tip, 2 goes to feedback, 3 shows the cancelled tip, 4 routes to the live room. The parameter name just makes a reader wonder whether the wrong type is involved. I'll rename it to schedulingVoBean. It's used in every branch, in the getCourseFollowVal() check, in the presenter call, in initEditFeedBackDialog, and in the ARouter extras for roomId and roomPanel. Each of those uses has to change together, and none of the logic does.

getSchedulingMonthListFailed(int mStartYear, int mStartMonth) is worse. The m prefix signals a member field, so a reader could think the toast shows the fragment's own start year and month. The existing comment already says the values are whatever the presenter passes back for the failed request. Plain year and month parameters fit that. Because it is an @Override, I need to check that the view interface's parameter names don't matter. Java only matches on types, so the signature stays compatible. The toast text "获取…年…月数据失败" keeps the same format.

showSafeExitDialog builds a SubmitSuccessPopup, and its Javadoc says 提交成功弹窗. The only caller shown is saveCourseFeedBackSuccess, which passes "提交成功". I'm renaming it to showSubmitSuccessDialog. The method is public, so it could have callers elsewhere. I still need to search the project for showSafeExitDialog before renaming, because any outside call would stop compiling. A search-and-replace across the codebase is better than leaving a deprecated alias, since an alias would keep the misleading name alive.

A few other spots fit the same cleanup and are worth doing in the same pass. The TeacherIntroduceAdapter convert parameter becomes item instead of gradeNameBean. SplashActivity's clearToken only writes version_name, and its Javadoc already says nothing is removed, so it becomes saveVersionName. UpdateService.MemoryAvailable has an isExternal flag that really means enough space, and its inline comment admits it, so it becomes hasEnoughSpace and that comment can go. ForgetPasswordActivity's MyHandler gets activityRef and activity in place of the mMainAct names. None of these touch control flow. In MemoryAvailable in particular, the external-then-internal fallback and the 1 MB margin must stay byte-for-byte the same.

Since this is purely renaming, what matters for verification is that nothing observable changes. A test, or at least a check, should confirm three things. Each flow value from 1 to 4 still triggers the same dialog or navigation, and any other value still does nothing. A failed month load still shows the toast with the year and month the presenter supplies. A successful feedback save with a success result still sets the follow value and shows the submit-success popup with "提交成功". A clean compile of the whole module is the main proof that no caller of the renamed public method was missed.